The region and preset-block loaders read their data files through several overlapping helper packages (the table reader, CSV parser wrappers and the text line readers). We want them all on one shared reader and line parser, so the files are parsed the same way everywhere and there is less duplicate code to maintain.

SupplementLoader fills owner.supplements by building a TableReader with two columns and feeding it the "sup" stream, the owner's parser and a SupplementRowHandler. RegionLoader does the same for its three-column index, and PresetBlockList uses its own LineReader with a parser built from a cached resource loader. The classes are moving to the io package's DataFileReader and the LineParser/DefaultLineParser types. RegionLoader's parser field now becomes a LineParser, so SupplementLoader has to switch to DataFileReader as well. If it stayed on TableReader, it would be passing the new parser type into the old reader, and that probably no longer matches. Only the reader type changes here. The two-column count, the fresh HashMap created before reading, and the handler stay the same.

Supplements still load through the guard and not in start(), so the map stays null until then. The other loaders need the same switch, and PresetBlockList also moves from joinPath to getPath. A test should load a small two-column "sup" file and check the resulting key/value map. It should also check that calling start() again replaces the map and does not merge the old rows.